The endless-paging adapter extends a support class named `ae` and overrides four methods that are all called `a`. These names are unclear and do not match the support library's pager adapter API. The adapter should build against the standard `ViewPager` adapter API so the pager calls its count, item creation, item removal and view-matching hooks.

Right now `ViewPagerAdapter` extends `android.support.v4.view.ae` and overrides four overloads of `a`. By signature they are the page count (returns Integer.MAX_VALUE), the item factory that maps `position % items.size()` onto the real list, the empty destroy hook, and the `view == object` identity check. Against the standard support library, nothing by these names should exist, so the `@Override`s can't bind and `ViewPager` would never reach this logic. I'll switch the base to `PagerAdapter` and rename the methods to `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)` and `isViewFromObject`. I keep the bodies as they are, including the empty destroy, since one view serves many positions. I'm keeping the `View`-parameter variants rather than moving to the `ViewGroup` overloads. That keeps the change to a rename, and the `ViewGroup` defaults probably forward to them.

`TztViewPager` and any other code that calls the adapter through the old `a` names still needs a look and must use the new names. A test should check that `getCount` returns Integer.MAX_VALUE. It should check that `instantiateItem` at position p and at p plus the list size gives the same view. It should also check that `isViewFromObject` holds only for the identical view.